The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order reads backwards. Lookups should go through a clearly named call that takes the root view first. The bindings would then be easier to read and to maintain.

Right now each binding's `bind` method, `StepsIndicationWithHeadingBinding` among them, sets `id` before every lookup. It then calls `ViewBindings.a(id, rootView)` and in many bindings casts the result, for example to `AppCompatTextView` for `heading` and `stepsIndication`. A null result breaks out of the `missingId` block, so the error reports the view that was missing. The only problem is the helper: `a` is an unclear name and the id comes before the view. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It keeps the same behaviour but names the intent and puts the parent before the id.

I'm doing this as a mechanical swap and not rewriting the binding logic. The order of `id` assignments, the null checks and the casts all stay as they are. A view that has this id but a different type still throws ClassCastException at the cast, and the existing comment about that stays correct. Every binding class that still calls `ViewBindings.a` needs the same edit, including ones where the result isn't cast, and the project should no longer call `a` anywhere. A test should check that binding a layout with a child missing still reports that child's id.